Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). Newer SDK versions make findViewById generic, so these casts are redundant and the IDE flags them everywhere. The lookups should be cleaned up so the code reads clearly and stops generating lint noise.

In HorizontalListViewAdapter's getView, when convertView is null, I inflate item_horizontallistview and fill the ViewHolder's tv_file_name, tv_size and iv_file_type, casting each findViewById result by hand. findViewById on View, Activity and Dialog is now a generic method whose return type is inferred from the assignment target. The holder fields are already typed, so the casts add nothing. I am removing them without touching the inflate, setTag or recycle path, so behaviour stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, as it does today.

I am doing the same sweep in the other adapters, activities, dialogs and popup windows. Inference also works when assigning to fields, for example through this.findViewById. DatePickPopupWindow extends razerdp's BasePopupWindow, and I still need to confirm its findViewById is generic there; if it is not, the compile will fail. No new tests are needed. A clean build is the real check.